The repository method that loads a chapter's text is called fetchDirectory, which reads as if it loads a book's table of contents. That confuses anyone reading or calling it next to getDirectory. It should have a name that says it returns chapter content.

BookRepository.fetchDirectory(id) calls bookService.getChapterContent(id) and unwraps it with apiData(). It returns chapter content, not a directory. The name collides in meaning with getDirectory, which really does return a book's chapter list. The doc comment says the method runs on the caller's context and that loadChapterAsync puts it on Dispatchers.IO. That behaviour is fine and stays as it is. The problem is only the misleading name, so I rename it to getChapterContent to match the service endpoint it wraps, rather than adding a wrapper or keeping an alias.

Every caller has to move with it. That means loadChapterAsync in this class, BookContentsCoroutine, ReadBookTest's text helper, and RepositoryTest. Kotlin callers that use the old name will fail to compile, which surfaces any I miss. RepositoryTest should still confirm that getChapterContent("10102") returns the second chapter's name and more than 1000 characters of content.